The gold-shopping test never checks where two links lead: the "我的金豆" entry on the product list, and the task tab (tv2) reached from the exchange records. A broken route would pass unnoticed. The test should tap each and confirm the right screen opens.

Right now GoldShoppingTest waits for the product list and asserts that the product types load only once. Then it goes straight into exchanging 话费50元 and ends when the order is created and the destination is goldShoppingOrderFragment. Nothing taps "我的金豆" or the tv2 view, so the test would not catch a broken navigation action for either. The sibling tests are getting the same kind of tap-then-check-destination step, for example MineTabTest with 个人信息.

I am adding the bean check right after the dictionary assertion: tap the text, assert that destination is goldBeanFragment, then back() so the exchange flow starts from the list again. I assert directly, without waiting, which assumes the navigation commits at once, the same as ExperimentTest does with shopArrow. At the end I go back from the order records and tap R.id.tv2. I wrap that in await until destination is main, because going back to the main host may settle later. I still need to check which screen tv2 sits on once back() has run.